Several response and request models in the remote data layer tag their fields with a `JsonName` annotation rather than the Gson key annotation used elsewhere. Every field should carry the intended JSON key, such as `is_page_assigned` for `isPageAssigned`, so Gson maps the keys reliably.

`ProfileResponse` imports Gson's `SerializedName` but uses it only on `instagram_account_id`. The fields from `userIdentifier` to `has_reviewed` carry `@JsonName`, an annotation Gson probably does not recognise, or one that may not even resolve. If it is ignored, Gson falls back to the Kotlin property name. That works where the key matches, but `isPageAssigned` would never pick up `is_page_assigned`. `ReachEstimateRequest` has the same mix and `ReachEstimateResponse` uses `@JsonName` on every field, so I'm switching each `@JsonName` to `@SerializedName` with the same key string. I'm not renaming properties, since callers use the Kotlin names. Doc comments in `Template`, `SupportedPlatForm` and the parcelable class mention an unclear "b_2" annotation; those should name `SerializedName`. Other models may still use `JsonName` and need a look.

A test should deserialize a `ProfileResponse` JSON containing `is_page_assigned` and `has_reviewed` and check both land on their fields. It should also check that an explicit null stays null, as the class comment says. For the request, serializing should emit the annotated keys.